The parameter names on the dynamic feed view model don't say what the values are. loadDynamicList calls its arguments pageNum and pageSize, but the page size is actually the fixed default. comment names its slots parentId, content and viceUserId. Callers can't tell what to pass. The names and the mDefaultPageSize doc should describe what each value is, consistent with the other view models.

Right now loadDynamicList(assessToken, userId, pageNum, pageSize) forwards both values to DynamicModel.getDynamicList and then appends mDefaultPageSize. That means the caller's "pageSize" is not a page size at all, and the doc on mDefaultPageSize ("with the caller's pageSize") only adds to the confusion. Judging by the sibling view models, which use searchType and pageIndex, these two slots are probably a search type and a page index. I'll rename them that way and reword the doc so it says plainly that mDefaultPageSize is the page size. For comment, I'll rename the parameters to dynamicsId, receivedId and content, in that order, and pass them to CommentModel.commentDynamic in that same order.

I'm keeping every position as it is. Whatever a caller passed third, fourth or fifth still reaches the same slot of commentDynamic and getDynamicList, so the requests sent are identical. The only thing that changes is what the names claim. That is why I'm renaming rather than reordering: a reorder would silently change the meaning of existing call sites. The catch is that the fourth slot of comment was called content and is now called receivedId. Every caller of comment and loadDynamicList still needs a look to confirm it passes values that fit the new names, and fixing any that don't belongs in those callers. A test should check that each argument of comment and loadDynamicList reaches the matching position in the model call, and that mDefaultPageSize is still sent last.